The GraphQL result's payload field is named `A03`, a meaningless name. Every callback that reads a query response, including the page viewer context function, has to cast and dig through `graphQLResult.A03`. This hides what the value is and makes these readers hard to follow. The payload should be reached under a name that says it is the response data, and behaviour should not change.

Right now `PageViewerContextFunction.apply` casts `graphQLResult.A03` to `GSTModelShape1S0000000` several times. It walks `AHd(1229).AHd(48).AHs(1)` for the access token and `AHd(1229).AHs(283)` for the page detail, and null-checks each level first. It is unclear what `A03` means without opening `GraphQLResult`. That field holds the query's data, so I am renaming it to `data` on `GraphQLResult`. This is a plain rename, not a new accessor. An added getter would leave both names in use, and every reader already touches the field directly.

Because it is a field rename, every reader has to move at the same time or the build breaks. That includes `LivingRoomResultCallback`, `ShareUrlCallback`, `PresenceFetchCallback`, `AdChoicesResultFunction`, `DisplayTimeInvalidationCallback`, `GltfDownloadCallback`, `GameshowHeaderFetchCallback` and `PivotCueFetchCallback`. Anything that writes the field, such as the result's builder, probably needs a look too. In this file the null-check chain and the extracted values stay the same. A missing level still skips the block rather than throwing. Compiling the project is the main check. A test that passes a result with a null nested level should keep passing without any changes.